The notification-building code is hard to read and easy to get wrong. It passes bare numbers to the builder where the platform has named constants: 1 for lockscreen visibility and 1 for the defaults that decide sound or vibration. It casts the summary to CharSequence for no reason, and it calls the fetched image "page". A reader has to look up what each number means before touching anything. I want the same notifications, behaving exactly as they do now, built from code that states its intent plainly. That way later fixes to sound or visibility rules are less likely to break something.

In NotificationBuilder, the builder gets setVisibility(1) on Lollipop and later, and setDefaults(1) when queue.isDaytime() is true. The summary is wrapped in a redundant (CharSequence) cast before setContentText. The bitmap from loadBitmap(pic) is stored in a variable named page. That variable sets the large icon, decides whether an expanded view is built on KitKat and later, and feeds buildCollapsedView and buildExpandedView. None of this is broken. The problem is that the literals hide meaning. The value 1 means VISIBILITY_PUBLIC in one place and DEFAULT_SOUND in the other, and nothing in the code says so.

The fix is to replace each literal with its named constant at the call site: NotificationCompat.VISIBILITY_PUBLIC and Notification.DEFAULT_SOUND. Both have the value 1, so runtime behaviour does not change. I'll drop the cast because getSummary is probably already a CharSequence-compatible type; the compiler will confirm that. I'll rename page to image everywhere it appears, including the comment about the fallback to the text layout, so the comment still matches the code. I'm not adding local constants or a helper, because the platform constants already say what I need. Wrapping them again would only add indirection. The null checks, the pre-Lollipop fallback to the launcher icon, and the rule that the expanded view needs a non-null image stay exactly as they are.

The same patterns exist in the other notification services, so I'll apply the same cleanup there. One case needs care. The Fcm listener's combined defaults of 3 and 2 have to become DEFAULT_SOUND | DEFAULT_VIBRATE and DEFAULT_VIBRATE, and its misleading comment needs rewriting to match. There is nothing new to test. A quick check that the built notification's visibility and defaults fields still equal 1 in daytime is enough to pin down behaviour.